The driver-init observer that fills the driver's home/count screen calls view methods that the screen's view contract does not offer under those names: showRates, showUnfinishedOrders, showEarnings, onAppKeyError and others. The observer and the view need to agree again so the screen gets populated from the init response. That covers performance rates, unfinished orders, level, the driver's name and avatar, the current order, and the logout path for the specific error message. Behaviour and data flow should otherwise stay as they are.

Right now the observer handles the init response in three ways. On success it applies the returned data. If the message equals "AppKey错误" it calls view.onAppKeyError(). On any other failure it re-applies the cached "driverinit" preference string. When the data is applied it saves maxmoney and shangFloat and pushes the other fields to the view through show* calls. The CountView interface the screen implements declares a different vocabulary: logout, setPerformance, setNotCompleteOrders, setTuiguangNum, setEarnCount, setBonusCount, onCountChanged, setLevel, setGrabCount, setDriverInfo and openOrderSuccess. The old calls don't resolve against it. That mismatch is the whole problem, so the fix belongs on the caller side, not in a changed interface.

I'll keep every data source and argument order unchanged and only retarget each call. The error branch goes to logout(). The three rates go to setPerformance, and weiWanOrder goes to setNotCompleteOrders. zhuanQian goes to setTuiguangNum, starHour to setEarnCount, endHour to setBonusCount. inYueYuOrder goes to onCountChanged, title to setLevel, receiveMessageType to setGrabCount, name and head to setDriverInfo, and the order to openOrderSuccess. Nothing changes for showOrderCount, showState and showMoney, which already match; showOrderCount stays called twice. Some pairings read oddly, for example starHour feeding setEarnCount and receiveMessageType feeding setGrabCount. The argument types line up, but the real implementations probably still need a look to confirm they treat these values as intended. The guard stays as it is, so an order is opened only when orderData is non-null and its ID is non-zero.

Whatever implements CountView, and any other code still calling the old names, also needs checking. A test with a recording fake CountView should cover four cases. A success response must hit each setter with the matching field. The exact error message must trigger logout and apply nothing. Any other failure must fall back to the cached data. A null order or an order with ID 0 must not reach openOrderSuccess.